The callback dispatcher does not compile where it builds the contextual "value" element for a polymorphic serializer's descriptor: the serial kind is passed as a bare type name instead of the kind object. The descriptor must be built with the real CONTEXTUAL kind so that this Java class builds.

In the case that describes a PolymorphicSerializer, the dispatcher adds a "type" element with the string serializer's descriptor. It then adds a "value" element built by SerialDescriptorsKt.buildSerialDescriptor, named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus '>'. The kind argument is currently written as SerialKind.CONTEXTUAL. From Java that names a nested type, not a value. CONTEXTUAL is probably a Kotlin object, and Java reaches a Kotlin object's instance through its static INSTANCE field, so the call does not compile and no kind is passed.

The fix is to pass SerialKind.CONTEXTUAL.INSTANCE. Everything else in the call stays as it is: the name, the empty array of type parameters, and the builder lambda that returns Unit.INSTANCE. Other places in the project that refer to Kotlin objects from Java may have the same fault and still need a look. A test should check that the "value" element's descriptor reports the CONTEXTUAL kind and carries the Polymorphic<…> name.